The cover-image loading in SearchCollegeListAdapter uses Glide through unreadable short names: imports like c.b.a.p.h_2 and calls like m, a, g and y0. Nobody can tell what the code does. It should read as plain Glide: load the URL, cache to disk fully, show it in the cover ImageView.

Right now the adapter builds a Glide request from the application context. It calls m with data.getImg(), a with a new h_2 configured by g(j_2.a), then y0(coverIv). From the sibling adapters, which use the same chain, these map to load, apply with RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm spelling them out with the public Glide API and swapping the two cryptic imports for DiskCacheStrategy and RequestOptions. The behaviour stays the same: same context, same URL, same target, no placeholder or error drawable added, since none exists here today.

The same rename runs across the other adapters and views that use Glide, so I keep the same chain everywhere. One thing to confirm is that the Glide dependency really exposes these names, so the project compiles against it. There is no logic to test. A build plus a quick look at a search result row showing its cover image should be enough.